The HUD panel has three small defects. Killing the panel leaves the add-button timer still running after the panel is torn down. Moving focus to the nearest button can go wrong when that button is not in the focusable list. When the panel is resized with a vertical offset, the west button bar gets a height that is too large. The panel should clean up fully, handle focus robustly, and lay out the west bar correctly at any offset.

In the kill path, `addButtonTimer` is set to null, but nothing stops it first. If the timer is still scheduled, it probably keeps firing against a panel whose `centerButtons` has already been cleared and nulled. I'll call `stop()` on it, guarded by a null check, before dropping the reference. In the focus code, `focusableButtons.indexOf(newfocusButton)` can return -1. With `z != 0`, the loop `while ((i % z) != 0) i--` then runs on a negative index: for any `z` greater than 1, -1 % z is non-zero, so the loop walks down until `i` reaches `-z`. I'll also require `i >= 0`, so a missing button simply skips the row-alignment step. What happens with -1 after that still needs a look.

In the resize method, the west panel's location already adds `offsetY`, but its height also adds `offsetY`. That makes the bar taller by the offset. The center panel's height is computed from `newHeight` alone, so I'll drop `offsetY` from the west height to match. Tests should cover three things: the timer no longer fires after kill, no negative row index when the nearest button is absent, and the west height does not change when only `offsetY` changes.